Several constant names in MessageDataKey are misspelled: UI_DOWNLOADDING, UI_MOTIFY_DATA and DOWNLAOD_FLOW_TYPE. The misspellings make the keys hard to find by search and easy to mistype. They also spread into every caller. The names should be spelled correctly. Behaviour must not change, and the logged flow-type key string must stay exactly as it is today.

The three constants are UI_DOWNLOADDING (9002), UI_MOTIFY_DATA (9909122) and DOWNLAOD_FLOW_TYPE. I rename them to UI_DOWNLOADING, UI_MODIFY_DATA and DOWNLOAD_FLOW_TYPE. The integer values stay the same. The string value of the flow-type key also stays "DOWNLAOD_FLOW_TYPE" on purpose. LoggerManager puts that key into the event map it sends through StatusDataWrapper, so whatever reads those events probably expects the old text. Fixing the value could break reporting without anyone noticing.

Every reference has to be renamed. That means the UI_DOWNLOADING events in PacketDownloadManager and ReConnectManager, the UI_MODIFY_DATA events in AppReceiver, and the put in LoggerManager. While I'm in AppReceiver I also fix the local variable packagName and its log text. Any code that switches on these event ids still needs a search so nothing is missed. Compilation will catch any leftover symbol. A test could check that the ids are still 9002 and 9909122 and that DOWNLOAD_FLOW_TYPE still equals "DOWNLAOD_FLOW_TYPE".